The DAO methods for writing burn-after-reading state, and related lookups, are getting new names across the project. FireImgActivity still calls the old names for setting a message's fire state and the conversation's fire state, so it will stop building. Its call sites need to follow the new names without changing behaviour. Its inner Runnable that shows the big image also has a name ending in "Task", which reads like an AsyncTask elsewhere, and should say what it is.

Right now FireImgActivity writes state through the org DAO in two places. After the big image shows, it schedules delayedTask at 500 ms and writes state 2 for messageId. In the destroy path it picks 3 when fireCountTime is 0 and 2 otherwise. It writes that state to the message and then to the conversation, keyed by String.valueOf(conversationId) and UserManager's getUserId3(). The DAO methods behind these calls are probably being renamed in the same sweep that touches MessageLoadTask and RedEnvelopeDbHelper, so the old names updateFireState and updateConversationFireState will go away. The fix is to call the new names with the same arguments. I am not adding wrappers or keeping aliases, because a second name for the same write would drift.

The new name for the per-message write is setConversationMuted. It is unclear why it has that name, since it is called with a message id and a fire state. Before I rely on it, I need to check that it still updates the message's fire state and not some mute flag. The same check applies to updateMessageStateByNumber taking conversation id, user id and state. The inner class is renamed too. ImageLoadRunnable says it is a plain Runnable posted on handler, and that sets it apart from AsyncTask subclasses like MessageLoadTask. Its single construction site in onCreate moves with it.

Nothing else should change. The big-image branch still posts to handler, the 3-versus-2 choice stays, and the order of writes stays. A test should open a fire image, let the countdown reach 0 and leave early. It should then check that the message and conversation rows end in state 3 and state 2, as before.